The yen-report code (the "xemxu" private-message reply and the local alert) subtracts a task field named `mapId` from current yen. That field actually stores the yen at task start. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in output.

Today `AutoPlayer` sets `mapId = Player.self().yen` when a task begins. `AutoBot` then computes earned yen as current yen minus `activeTask.mapId` in two places: the local alert and the "xemxu" reply. The arithmetic is right, but the name is wrong. It also collides with the `mapId` parameter of `handleAction`, which really is a map id, so a reader could easily mistake one for the other.

I am renaming the field to `startYen` instead of adding a second field, so no stale copy is left behind. That means updating the declaration, the assignment next to `startTime` and `startExp`, and both readers here. Other places that still use `mapId` probably need a look to confirm each one means the parameter, not the field. Behaviour should stay identical, so a check only needs to show that both reports still give current yen minus the yen recorded at task start.